The lyrics search link built from the current song title is not URL-encoded. Titles with spaces, such as "Band - Song" or "Band Live", end up with raw spaces in the query string, and other special characters pass through unescaped as well. The link should encode the title, so spaces become %20, and it should keep the searchtype parameter as it is today.

Right now the lyrics URL is made by appending the song's display name straight after the SEARCH prefix and then adding the searchtype parameter. The settings tests expect exactly that, for example SEARCH + "Band - Song&searchtype=6". A raw space in a URL is invalid, and characters like & or # in a title would break the query or change what gets searched. So the title needs percent-encoding before it goes in. I want %20 for spaces, not the '+' that URLEncoder gives by default. The tests should pin that choice, so either I use an encoder that yields %20 or I post-process '+' to %20. Only the title part gets encoded. The prefix and the "&searchtype=N" suffix stay literal.

The tests change in step with this. In the orientation/loop test, both the first load and the reload in the recreated activity must yield "Band%20-%20Song&searchtype=6". The marry test must yield "Band%20Live&searchtype=3", so the encoding also applies on the path where searchtype is 3, and it should be one shared step. Other test files are being updated in the same pass for unrelated behaviour, such as playlist reloads, channel freeing and FileChooser navigation up to the root.